Location estimates from the beacon positioning code come out wrong in several cases. With two beacons whose circles do not overlap, the result is not the midpoint between the nearest points of the two circles. When circle A is apart from both B and C, the result drifts. getPoint1 returns the wrong point. The average signal strength is diluted by unused trailing slots in the reading buffer. Later calls can also change an array handed back by an earlier call. I want each case to produce the intended geometric point and the true average, so that positions are usable.

Most of these bugs come from getMiddlePoint. It writes the midpoint into its first argument and returns that same array. Several callers treat the result as a fresh value. In getPoint1, returnPoint ends up being the same array as a. The method then overwrites a and b with the two points on the circle, so the midpoint it still needs is destroyed halfway through. In the three-circle branch where A is apart from both B and C, getMiddlePoint(xy1, xy3) overwrites xy1. The next call, getMiddlePoint(xy1, xy2), then works from the corrupted centre of A.

I could change getMiddlePoint to allocate its own result. Other callers may depend on the in-place write, though, and I would have to check all of them. The narrower fix is to pass a clone wherever the first argument is still needed afterwards. In getPoint1 that means handing it a.clone(), so returnPoint keeps the midpoint while a and b still receive the circle points and a is returned. In the three-circle branch it means cloning xy1 for the first midpoint. The final getMiddlePoint(returnPoint1, returnPoint2) is harmless, because neither input is used again.

The two-circle branch has a similar aliasing problem. It writes the 66666 placeholders straight into finalLocation before replacing it with getLocation's result. If finalLocation still refers to an array returned earlier, such as error2, the caller's copy gets overwritten. Allocating a new double[2] there leaves earlier results untouched.

The separated-circles calculation has a logic error rather than an aliasing one. For circle A it builds two candidate points along the line of centres, each at distance r1 from xy1. It then picks between them by comparing their distances to xy1, which are equal up to rounding, so the choice is arbitrary. The intent, as the 圆A上取离圆心B近的点 comment says, is the point on A nearest centre B. So the comparison must measure against xy2. Symmetrically, the point on circle B must be compared against xy1. The structure of the comparison, where the larger distance for returnPoint4 selects returnPoint3, stays as it is. Only the reference centre changes.

getAveRssi sums the first length entries but divides by a.length. The readings buffer is probably fixed-size, with unfilled slots left at 0, so the average is pulled toward zero. Dividing by length gives the mean of the readings that were actually received. Two edge cases remain. A length of 0 still gives 0/0, which is NaN in float arithmetic, and length must not exceed a.length. I will keep both as documented preconditions rather than adding checks, and I will update the comment to say so.

The tests should pin down each case. Two separated beacons on the x-axis with equal radii should give a point between them at y = 0. Calling getAveRssi with {-60, -62, 0, 0, 0} and a length of 2 should return -61. For three beacons, A should be apart from B and C while B contains C, and the result should be the midpoint of the A–C and A–B midpoints. Finally, a direct call to getPoint1 with two symmetric points and a surrounding circle should return the point halfway between their midpoint and the nearest point on the circle. That last case exercises the clone, because the answer depends on the midpoint surviving.